Composable code in the settings and picker screens calls small helpers with unclear names, i9.k_2.a and i9.k_2.e, for equality and null-parameter checks. It should use the standard Kotlin runtime checks by their readable names, so readers can see what each check does.

In ImageSourceContent, the composite key hash step runs when composer.S is true or when i9.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) reports a mismatch. The name i9.k_2.a says nothing about what it checks. From how it is used, it is probably a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I am switching to Intrinsics.areEqual and adding the import. I am not rewriting the condition as a plain equals call, because K() may return null and areEqual handles null on either side. The condition keeps its exact shape: S or not-equal, then a5.a_2.w.

The same swap is needed wherever the helper appears: FilterChip, ShapePickerContent, PickerContent, ComposeContentLambda and ResolutionCardLambda. Where i9.k_2.e guards receivers such as "$this$AnimatedVisibility", it becomes Intrinsics.checkNotNullParameter with the same message text. I still need to confirm that i9.k_2 really matches those semantics before relying on the swap. A test should pin that an unchanged key hash does not call a5.a_2.w again, while a null or differing K() value does.